On the home screen, pull-to-refresh requests page 0 of the recommended car list instead of the first page. Since paging probably starts at 1, this likely leads to wrong or repeated items when loading more. Refresh should reload the first page and replace the list, as the first load does.

Right now `page` starts at 1 for the first load, and the observer appends that batch to the empty adapter. Only `onRefresh` sets `page = 0`, and `page == 0` is the signal for the observer to call `setList`. That means 0 does two jobs: it is a "replace" flag and it is also the page number sent to `getHomeListCar`. The backend probably counts pages from 1. If so, a refresh asks for an invalid or duplicate page, and the next load-more (which probably increments `page`) would ask for page 1 again. I want one numbering where page 1 always means "first page, replace the list". So refresh resets to 1 and the observer checks `page == 1`. The first load then calls `setList` instead of `addData`. On an empty adapter those give the same result.

The garage sort click and its observer need the same switch from 0 to 1. Search and garage also reset their no-more-data state on page 1, and this observer's handling of that still needs a look. A test should check two things. After scrolling, a refresh should request page 1 and replace the items. A load-more after that should request page 2 and append without duplicates.